On the search screen, if I type a word and tap 搜索 before the suggestion words for it have arrived, the late suggestions pop up afterward and cover the search results. Once a search has been made, late suggestions should still fill the list but should not be shown over the results.

Today the text-change handler stores the trimmed text in keyword and asks the server for suggestions. When an answer comes back for a text that is still typed, it calls adapter.setWords and then, if the context is a SearchActivity, SearchActivity.showAssociates. When a search sets the text, ignoreNextChange makes the handler skip the request and just update keyword. A reply already in flight for the same text still matches keyword, so it passes the staleness check and shows the list over the results. Comparing keywords alone cannot tell "typed" from "searched" when the text is the same.

I'll track whether the current text came from a search: set a flag inside the ignoreNextChange branch and clear it on every ordinary change. In the response, I still set the words but only call showAssociates when the flag is clear. Dropping the words entirely would be another option, but filling the adapter is harmless, and the test can check that it happened. The test should search "mei" before suggestions arrive, wait for both the two words and the 10003 result row, then assert the list stays GONE and the row is shown.